The music and video listing screens keep their root layout in a static field, which holds on to a destroyed activity and its whole view tree. Their lists also never actually declare a fixed size. Both screens should stop leaking and get the intended RecyclerView setup.

In MusicActivity, parentLayout is declared private static RelativeLayout. A static field outlives the activity. Every view holds a reference to its Context, so once the field is set, the activity stays reachable after onDestroy, for example across rotation. The fix is to make the field an ordinary instance field. No other class should need it, but I still need to check every use of parentLayout to confirm each one runs inside the activity instance, such as a Snackbar anchor. Static helpers that touch it would stop compiling. VideosActivity has the same field and gets the same change.

The other bug is that recyclerViewMusic.hasFixedSize() is only a getter, and its result is thrown away. That line does nothing. The intent was clearly setHasFixedSize(true), which is what I'll use. To test this, I'll rotate the screen repeatedly and confirm that no old activity instances are still retained.